The paged views (the home screen pages and the edit mode's picker of tools and apps) give no sign of how many pages there are or which one is showing. The picker especially needs a row of dots under its pages: one dot per page, the current page's dot stands out, and it follows the page as the user swipes, snaps or jumps. A tap on a dot should bring that page into view. Pages that are added or removed should also show up on screen right away instead of waiting for an unrelated redraw.

Today the base paged view tracks the shown page in mCurrentPage and changes it in two places. setCurrentPage clamps the page to the child range and scrolls straight there. snapToPage sets mCurrentPage and mNextPage and starts the scroller. Nothing outside the view hears about either change, so a dot row has no way to stay in step. Adding or removing a page also does not ask for a redraw.

I plan to give the view an optional indicator field. It is public so the edit mode panel can attach its dot row once it is inflated. The view gets one method that tells the indicator how many pages there are and which is current; a subclass calls it after it rebuilds its pages. I also add a small hook that runs in both setCurrentPage and snapToPage. Each of them saves the old mCurrentPage before assigning the new one and passes both to the indicator. I am not adding a polling step or a separate listener interface, because these two methods are the only places the page changes. Putting the call next to each assignment keeps the dot in step with no extra state. In snapToPage the dot moves when the snap starts, not when it settles, and I think that is what a user expects after lifting a finger. For taps on a dot, a public moveToScreen(page) calls snapToPage so the move is animated like a swipe.

For redraws, the view registers itself as its own hierarchy-change listener in the constructor and invalidates when a child is added or removed. I route the add callback through a protected one-argument onChildViewAdded so subclasses can extend it without taking over the listener. One caveat: a ViewGroup holds only one hierarchy listener, so any subclass or caller that sets its own would silently remove this one. That still needs a look across the project.

Edge cases: every indicator call checks for null, so views without dots behave as before. setCurrentPage still returns early when there are no children, so it never touches the dots then. The indicator itself ignores an index that is already active or out of range. A test should check four things: the marker count matches the child count after the pages are synced; the active marker follows setCurrentPage, including a clamped out-of-range request; it also follows snapToPage; and moveToScreen ends on the tapped page.